On the add-document screen, rows stop behaving correctly once the list has changed. After a row is deleted or a new one is added, tapping Add Proof, View, the end or reminder date fields, or the delete buttons on a row can act on a different document. It can also try to act on a position that no longer exists, which can cause a crash. Adding a row can also leave the list display out of step with the data. Each row's buttons should always act on that row's own current item, and adding or removing rows should keep the list consistent.

In the adapter's bind code, each click listener closes over `pos`, the position the row had when it was bound. This covers Add Proof, View, the two date pickers, the file-delete icon and the row delete button. When `removeItem` deletes a row, the rows below move up, but they are not necessarily rebound before the user taps again. Their listeners still hold the old index, so `removeItem(pos)`, `notifyItemChanged(pos)` or `showDatePicker(pos, ...)` can hit the neighbouring item, or an index past the end of `data`. The fix is to read `adapterPosition` inside each listener when it fires, instead of capturing the value at bind time. `adapterPosition` reflects pending structural changes, so it points at the row the user actually tapped.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or animated out. For the two listeners that change the adapter's structure or contents, the file-delete icon and the row delete button, I guard against that value so a fast double tap on a disappearing row does nothing instead of removing or refreshing index -1. The other listeners pass the position on to `listener.onClick` or `showDatePicker`. Whoever handles them probably needs to tolerate NO_POSITION, and that still needs a look.

`addItem` has a separate bug. After `data?.add`, the new item sits at index `size - 1`, but the code reports an insertion at `data?.size`, one past it. I report `itemCount - 1` instead, and keep the following `notifyItemRangeChanged(0, itemCount - 1)`, which refreshes the earlier rows' Add and delete visibility. If `data` can be null, this would notify -1, so I should confirm it never is here. A test should start with three rows, delete the middle one, then use the date pickers and delete on the row that moved up and check that the correct item changes. It should also add a row and check that it appears last with no inconsistency error.